The dialog composables for save progress and app rating build every size through helpers with unclear names. Dp values go through l2.g_2.h(...) and sp text sizes go through s_2.d(...). Someone reading this file can't tell at a glance which numbers are density-independent pixels and which are scaled text units. The same helpers appear across the other UI files as well. Sizes should use the standard, readable dp and sp constructors, and the rendered layout should stay exactly the same: the same corner radii, padding, header and spacer sizes, and text sizes as today.

Right now every dimension in the progress dialog goes through one of two helpers with opaque names. The rounded background shape, the 26 by 16 column padding, the 46 header size in all three branches of the title check, and the 14 and 8 spacers all call l2.g_2.h. The title and description text styles get their font size of 14 from s_2.d(14). Both helpers return plain primitives: a float for the dp values, which verticalPadding is typed as, and a long for the text size handed to y1.a0_2. You only learn what each one means by reading it in context. That makes it tiring to check that a padding really is dp and that a font size really is sp, and it's easy to confuse the two.

What I need is the meaning written at the call site. Dp.constructorImpl makes the dp unit explicit and still produces the same float representation. TextUnitKt.getSp(14) states the sp unit directly and produces the long that the text style constructor already expects. So the values reaching PaddingKt, SizeKt, RoundedCornerShapeKt and the text style keep the same types, and no signatures downstream need to change.

I could add a local alias or a small helper inside DialogsKt, but that would just swap one private name for another and leave the other UI files inconsistent. The button, loading indicator and rating body files are moving to the same Dp.constructorImpl and TextUnitKt.getSp calls, so this file should match them. The imports follow from that: l2.s_2 goes away, and androidx.compose.ui.unit.TextUnitKt and unit.Dp come in. Some other sites in this file, such as fontWeights from d2.v_2 and the colors from c0_2, stay exactly as they are. Only unit construction is in scope.

Equivalence is the main risk. Each replacement has to return the same underlying value the old helper did for the same integer argument. If g_2.h did any density scaling or rounding, or s_2.d encoded a unit other than sp, sizes would shift without any warning. I also need to keep the argument order in PaddingKt.padding, horizontal 26 then vertical 16. And every branch of the header check must stay at 46, including the "saving" branch and the "Setting Ringtone" branch that both use ProgressHeader, so that the header in each state of the dialog keeps its size. None of the control flow changes: the replaceable group keys, the flags & 14 and (flags >> 3) & 14 change masks, and the check that skips an empty description all stay as they are.

Beyond the files already moving, it's worth searching the rest of the project for remaining uses of l2.g_2.h and s_2.d. If none are left, those helpers may be removable later, but that needs a look before I decide anything.

For tests, a UI or screenshot check of the dialog should pin the rendered sizes: the 46 header in all three title states, the 10 corner radius, padding of 26 horizontal and 16 vertical, and spacers of 14 and 8. The title and description text should both measure as 14sp. A description of length zero should still render only the 8 spacer under the title. At the unit level, a test asserting that Dp.constructorImpl(n) matches g_2.h(n) and that TextUnitKt.getSp(n) matches s_2.d(n) for the values used here would show the swap is behaviour-neutral, as long as it runs before the old helpers are dropped.